Three endpoints of the welfare point grant ability service return null today: queryWelfarePointGrantList, saveWelfarePointGrant and deleteWelfarePointGrant. Callers get an empty body back and cannot tell success from failure. The list query should return the grant records that match the request's conditions, with a success code and message. Save should create the grant if it does not exist yet and update it if it does. Delete should remove the grant by its id and report clearly whether that worked. These are basic operations the grant management screens depend on.

Right now all three methods are stubs returning null. The rest of the class already has working pieces I can lean on: welfarePointGrantMapper with getList, selectByPrimaryKey and deleteByPrimaryKey, plus addWelfarePointGrant and updateWelfarePointGrant in the same class. The response type WelfarePointGrantListRspBO is changing from ActRspBaseBO to ActRspListBO<WelfarePointGrantBO>, so it gets a rows field. The list method can return the data directly.

For the list, I copy the request into a WelfarePointGrantPO with BeanUtils.copyProperties, call getList, and copy each PO into a WelfarePointGrantBO. The copying is explicit and done per item. The new member-page service uses a fastjson round trip instead. I stay with BeanUtils to match what this class already does. I set respCode "0000" and a success description. For save, I don't duplicate insert and update logic. I look up welfarePointGrantId with selectByPrimaryKey, call addWelfarePointGrant when it returns null, and otherwise call updateWelfarePointGrant. One edge case: a request with a null id probably goes into selectByPrimaryKey as null. I'd expect null back, so it falls through to add. That needs a check against the mapper's behaviour, and also a check that addWelfarePointGrant assigns an id itself. For delete, I treat deleteByPrimaryKey returning exactly 1 as success ("0000"). Any other count gets "8888" with a failure message, which covers a missing id as well.

Tests should pin down these cases. The list returns BOs whose fields match the mapper rows, with code "0000". Save calls add when no existing row is found and update when one is. Delete gives "0000" when one row is affected and "8888" when zero are. Callers that read WelfarePointGrantListRspBO probably need a look now that it extends the list base type.